The payment screen no longer builds against the current shared framework and app helpers. It still imports the string, span, hashing and password-encryption utilities from their old package locations. It also calls event-posting, preference and event-bus methods under names that the rest of the app has moved away from. The whole app is being aligned on one set of helper names, and this screen needs to follow. It should compile again and behave exactly as it does now: same payment flow, same verification-code handling, same notifications after payment or back-out.

The payment activity is one of the last screens still written against the older helper layout. It pulls PasswordEncryptor, HashUtil, SpanUtils and StringUtils from the common.util and common.util.crypto packages. It posts post-payment events through EventHelper.postPayPageClosed, postPayResult, postAppTypeRefresh and postIndexLabelEvent. It branches on AppPreferences.getAppType() and AppPreferences.isServerCheckVerifyCode(). When the user backs out it notifies the cart through EventBus.getDefault().d(...) with a CartRefreshEvent. The sibling screens being updated alongside it now import StringUtils2 and SpanUtil from common.text and DensityUtils from common.display. They also call EventBus.getDefault().register instead of the unclear single-letter methods. So this file probably fails to resolve those symbols.

The need is mechanical, but the fix has to preserve meaning exactly. I'll point the imports at common.text.encrypt.PasswordEncryptor, common.text.crypto.HashUtil, common.text.SpanUtil and common.text.StringUtils2. Then I'll switch every call site to match. That covers the highlight calls on the verify-code remark, the balance and bgaa balance labels, and the countdown text. It also covers the isBlank and isEmpty checks on the deposit tips, end-pay time, isReOpenGroup, the password field, the verify-code field and response messages. I could add thin local wrappers keeping the old names, but that would make this one screen diverge from the rest of the app again. Renaming at the call sites is the consistent choice.

The event and preference renames carry the most risk, because a wrong mapping compiles and then silently changes behaviour. On a successful payment the dialog handler sends the order broadcasts and posts two events. These become EventHelper.postFinish and postNotify. It then posts a reload when the system type is 4, which becomes getSystemType() == 4 with postReload. The back-out dialog posts postFinish, sends the cart a CheckFlag(true) through the standard post method when the shopping cart is shown, and does the same type-4 reload. The activity-result path forwards its index/label event through postIndexLabel. I need to check that each new EventHelper method posts the same event type the subscribers still listen for. The same goes for CheckFlag: the cart fragment's subscriber has to accept it where it used to take CartRefreshEvent. If it doesn't, the cart silently stops refreshing after a cancelled payment.

The verification-code flag needs the same care on polarity. There are three call sites. Two are in the order-recheck response, where a balance change clears etVerifyCode and resets verifyCode only when the server does not check the code. One is in the pay button click, which chooses between payCheck() and the inline password/SMS validation. isNewSmsVerificationCodeCheckMethod must return true in exactly the cases isServerCheckVerifyCode did. Otherwise the local verifyCode would be wiped, or kept, at the wrong time.

Beyond this screen, the remaining files in the app that still reference the old packages or names have to move in the same pass. Otherwise the build keeps failing elsewhere. Those are the MainActivity and cart code, the consumption fragment's DatePicker calls, and the member privilege dialog. I'll also confirm that the highlight overloads in SpanUtil take the same (text, colour-or-string, start, end) arguments. The call here with "" and indices like 20, 6 and 7 must still resolve to the same overload.

A test should pin down the observable effects rather than names. After a successful payment, the finish and notify events arrive, and the reload arrives only when the system type is 4. Backing out posts the cart flag only when the cart is shown. A balance change during recheck clears the entered code and, under the old-method setting, resets verifyCode. Empty password or SMS input still blocks payment and restores shouldPay.